In LanguageSelectionDialog, the field `_checkedID` is misleading. It holds the index of the initially selected radio button within `_radioGroup`, not a view ID. Someone could easily pass it to something that expects an ID. It should be named for what it stores so the code reads correctly.

The field `_checkedID` gets its value from `_radioGroup.indexOfChild(radioButton)`, so it holds a position in the group, not a view ID. `uncheckPreviousSelections` then uses it with `getChildAt`, which also takes a position. The code works, but the name points toward `RadioGroup` APIs that do take IDs, like `check` or `getCheckedRadioButtonId`. Mixing the two would fail quietly, because it finds the wrong view or none. I'm renaming it to `_initialCheckedIndex`, which says it is an index and that it records the starting selection. I'm not changing how it is stored, for example by keeping the real view ID instead, because that would change behaviour in a rename.

The -1 sentinel and the `> -1` guard stay as they are. Everything that references the field is updated. Since this file is the only one changing, the field is probably private to it. Nothing changes at runtime, so the existing uncheck behaviour is all a test needs to cover.